On the login screen, button labels are hard to read. When the theme's interactive colour is dark, the text is drawn in the theme's dark colour, and light backgrounds get light text. Labels should contrast with the button background so users can read them.

In LoginActivity's theming loop, each button gets interactiveObject as its background. Then ColorUtils.isDarkColor(interactiveObject) picks the text colour. The branches are inverted. A dark background gets getDarkTxt() and a light one gets getLightTxt(), so the text nearly vanishes in both cases. The Javadoc above the method states the same wrong rule. I'll swap the two calls so dark backgrounds get light text and light backgrounds get dark text, and fix the comment to match. Keeping the single isDarkColor check is simpler than computing contrast some other way, and it stays consistent with whatever other screens probably do with the same theme accessors.

The forgot-password button and titles are still styled inside the loop, so they are only themed when buttons is non-empty. The comment already calls this out, and I'm leaving it alone. A test should give a known dark and a known light interactive colour and check that each button's text colour equals getLightTxt() and getDarkTxt() respectively.